When a library fails to load, for example because the file is corrupt or unreadable, the editor quietly shows an empty list and gives no error. A later save then writes that empty document over the real library file and destroys its contents. Load errors should appear in the status bar, and a library that failed to load must never be overwritten by a save. A library file that simply does not exist yet should still be created by the first save.

Right now loadLibrary catches any exception from DocLoader.load, replaces doc with a fresh XDoc, and drops the exception entirely. The list shows empty, which was intended, but the save path later takes that same doc, points its url at getSelectedPath(), empties its lists and writes it out. A library that was unreadable for any reason therefore gets replaced by an empty file the next time a save runs. The user has no sign that anything went wrong, because nothing reaches the status bar.

I'll keep the empty-document fallback so the UI behaves as before. I'll add a per-load flag that loadLibrary resets at the start of every load, so picking another library clears it. In the catch block I'll pass ex.getMessage() to owner.showStatus. The flag is set only when the exception is not a FileNotFoundException: a missing file is the normal state of a new library, and the first save has to create it. The save method returns early while the flag is set.

I'd rather block the save than disable the UI, because that protects the file without touching the rest of the editor. I still need to check that DocLoader.load really throws FileNotFoundException for a missing path and doesn't wrap it in something else. Tests should cover three cases. A corrupt file must be left unchanged after a save, and its error must show in the status bar. A missing file must get created by the first save. After switching from a failed library to a good one, saving must work again.